The new Compose-based locations list keeps its view model alive after the screen goes away, so its work and subscriptions linger past the controller's life. The list screen's API has also moved to new parameter names and a location id accessor. The controller must release its view model on destroy and compile against the updated list screen.

Right now NewLocationsListController overrides onAttach only to call super, which does nothing useful. Nothing ever tells viewModel to let go of its resources, so whatever it holds probably outlives the controller. The natural hook is onDestroy. I call viewModel.clear() there before super.onDestroy(), so cleanup runs while the controller is still intact. I don't use onDetach, because a detach can happen many times while the screen still exists, and clearing there would break state on reattach. The empty onAttach override goes away.

The same file also needs to keep up with LocationsListScreen, whose parameters are now state, sessions and onLocationsListEvent. The location id is now read through getId() and not the id property. The navigation payload stays the same otherwise: id, name and chargerType go into LocationChargerProperties. A test should check that destroying the controller clears the view model once.